BillsListResponse declares its per-field serializer cache with the project's own LazyValue, Lazies and LazyMode types, and it has no imports for the Kotlin runtime or kotlinx.serialization. Its serializer table should use the standard Kotlin lazy types, matching the other serializable model classes.

Right now BillsListResponse keeps a static childSerializers array typed as LazyValue[]. A static initializer fills it with two entries: Lazies.create(LazyMode.PUBLICATION, serializerLambda) for bills, then null for total, which needs no child serializer. The @Serializable annotation it carries has no import. Other model classes, such as OwnerFunnel, MktAccess, LabelPayloadDto and LineItemRequest, are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so this class should follow.

I'll change the field type to Lazy[] and build the bills entry with LazyKt.lazy, keeping PUBLICATION mode. SerializerLambda(19) and the null slot stay where they are. I'll add imports for Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and kotlinx.serialization.Serializable. Any use of Equality elsewhere in this file probably also needs to move to Intrinsics; I still need to check that. Callers that read childSerializers now get kotlin.Lazy values. A test should check that index 0 resolves the list serializer on first access and that index 1 stays null.